When a member enters the room with an entry banner whose effect item carries its own words in `extra.elements`, those words do not come through as usable elements. The parsed JSON holds them as plain maps, not as typed `Element` objects, so anything that reads them as text elements fails or finds nothing. The banner should slide in showing the words it was sent with, such as the member's name.

Today `EffectItem.optElements()` casts `extra["elements"]` with `as? List<Element>`. As its own comment says, that checks only that the value is a List and does not check the types of its entries. When the message is parsed from JSON, the entries are probably maps, so the cast passes and hands back a list whose entries are not `Element` at all. Filtering it with `filterIsInstance<Element.TextExt>()` then probably finds nothing, and code that uses the entries as `Element` would probably fail when it touches them. The fix is to treat the value as `List<*>` and turn each entry into an `Element`. Entries that already are `Element` are kept as they are. A map is read for key, textAlign, textColor, textSize, type and value, with textSize taken from any Number and 0 when missing. Anything else is skipped. A missing key or a non-list value still gives an empty list, and the try/catch stays.

For the test, I build the room with an effect container and the enter fragment. I send a SPECIAL_EFFECT message whose side effect carries a single text element with the value "Ann". Then I wait for `EffectState.ResultState` and check that the request's elements contain exactly "Ann" as a text element. Whether a map with type "text" becomes `Element.TextExt` depends on how the state's request is built, so that path still needs a look.